Opening the IMU test screen from sensor settings when no MetaWear board has been connected should not crash. The screen should open and close cleanly without a board, and the BLE sensor test entry should keep showing its "Please Enable and Connect BLE sensor" message. This matters because users often browse the settings before pairing any sensor. A regression test should cover this path.

Today, getAccelerometer in SensorConfiguration lazily creates the accelerometer from getBoard() the first time it is called. Its own comment warns that setBoard must come first, or this throws. The IMU test screen probably reaches getDataProducer during its lifecycle, and that calls getAccelerometer().acceleration() with no null handling, so with no board it fails. I want getAccelerometer to return null while no board is set, and getDataProducer to pass that null through instead of dereferencing it. Callers such as the IMU test activity probably need a look to make sure they tolerate a null producer. setBoard should also clear the cached accelerometer. Otherwise a module built for one board would outlive a board swap, and setting the board back to null would leave a stale instance.

For the test, I open sensor settings and first click the BLE sensor test entry without a board, asserting the latest toast reads "Please Enable and Connect BLE sensor". Then I click the IMU sensor test entry, use AppStarter.next to get the started activity's controller, and assert it is an IMUTest. Finally I drive pause, stop and destroy, so the whole lifecycle runs with no board.